On the daytime report detail screen, when a report has no pulse-rate data, the pulse-rate max/avg/min fields keep stale values while the SpO2 fields get blanked. When SpO2 data is missing, the opposite happens. Each section should show its own "- -" placeholders when its data is absent. Also, sharing a report by email should use the standard email MIME type so that mail apps appear in the chooser.

In the result handler of FragmentDaytimeReportDetail, the pulse-rate branch's else path hides titleBar.rightIv and clears chartPr. Between those two steps, it writes placeholders into tvSpoSecondsLess90, tvSpoAvg and tvSpoMin. The o2 branch's else path clears chartSpo2 but writes "- -" into tvPrMax, tvPrAve and tvPrMin. The two placeholder groups are swapped. When only one data set is missing, the wrong section gets blanked and the empty one keeps whatever text it had before. That is probably leftover from an earlier load. The fix is to put each group back in its own branch: the PR fields get "- -", and the SpO2 fields get "- -s", "- -%" and "- -%". The units stay matched to what the populated path formats, and each chart.clear() call stays where it is. The case where both data sets are missing already looks right, so it is not a useful test. A test should load a result that has PR data but no O2 data, and then the reverse. It should check that only the missing section shows placeholders and that the other keeps its formatted values.

Separately, the share intent sets type "message/rfc882", which is a typo for "message/rfc822". Email clients register for rfc822, so the chooser probably misses them today. Correcting the string is enough. Other fragments that share reports may have the same typo and need a look.